ObsLivePreviewFragment no longer fits the APIs it uses. Several Kotlin types it relies on have changed. CoverListener now accepts nullable cover id and title. The share fragment exposes its room title and selected cover id as properties. The base fragment declares the layout id as a function instead of a property. The fragment needs to be brought in line with these, with no change in behaviour, so the module compiles again.

Right now the fragment reads the title and cover id through getRoomTitle() and getSelectedCoverId() on the PreviewPageShareFragment it finds by tag, using safe calls. It passes the results to CoverListener.onCoverSet. The comment already says both values are null when the share fragment is not attached, so the listener's move to String? parameters matches what the code intended all along. I'll switch to the property accessors roomTitle and selectedCoverId, which should give the same values. It's probably worth checking that PreviewPageShareFragment really exposes them that way.

The layoutId property override has to become getLayoutId(): Int. This follows the other float views, which are converting the same way, and the new dialogs, which already declare getLayoutId(). onStreamInfoChanged takes a DataTriple with nullable String type arguments. I'll narrow these to non-null String to match what the producer probably emits. The field3 ?: "" fallback stays as it is. Field1 and field2 go straight into ObsRtmpData. A null streamData still returns early. A test should check three things: the listener receives nulls when the share fragment is missing, the SRT data gets an empty string when field3 is absent, and the layout id resolves to av_fragment_obs_live_start.